In the report-reason list, a reason's checked state can show wrongly after scrolling. Recycled rows keep the check mark of whatever reason they last showed, so the display and the stored selection drift apart. Each row should always show its own reason's saved selection.

Right now `onBindViewHolder` in `MaterialReportAdapter` only sets the text from `reasons!![position].text`. The click listener flips `checkImage.isSelected`, copies that into `reasons!![adapterPosition].select`, and calls `callBack`. Binding never touches `checkImage`. The existing comment says the view and bean stay in step only while rebinding leaves the image alone. That holds until a holder is recycled for another position. Then it carries the previous row's selection, and the next tap writes that stale toggle into the new bean.

The fix is to set `checkImage.isSelected` from `select == true` during binding, so a null flag reads as unchecked. Then the bean is the source of truth and the click handler stays correct, because it toggles from a state that now matches the bean. I'll update the comment to say this. A test should select one item, then bind a different unselected reason into the same holder and check that the image is not selected. It should also check that tapping a selected row clears its flag.